In the complaints filter screen, the "days back" field crashes the app if it is left empty. This happens when the user taps the plus or minus button, and also when the filter is applied with the "last N days" date mode. An empty field should be treated as zero days, so that clearing the box and then pressing plus gives 1, and applying the filter does not crash. Non-numeric text can still fail as it does now.

Today three places in the fragment read iloscDniWsteczText directly with Integer.parseInt on the raw text. Two of them are dodajDzien and odejmijDzien. The third is the filter-building code that calls Kalendarz.dataWstecz when setting FILTR_RODZAJ_DAT.Z_OSTATNICH_DNI. The comment in odejmijDzien even says both button handlers throw NumberFormatException on empty text. A user who clears the field and then taps a button or applies the filter therefore hits an uncaught exception. Parsing an empty string is the obvious cause.

I want one small private helper that reads the field and returns 0 when the text has length zero, and otherwise parses it. All three call sites will use it, so the empty-field rule lives in one place. I won't patch each site or add a try/catch: that would also swallow non-numeric input, and I am not deciding that behaviour here. The text is not trimmed, so whitespace-only input still throws, which is probably acceptable if the field is numeric-only. odejmijDzien keeps its guard of not going below 0. With an empty field it reads 0 and leaves the text untouched, so the box stays empty. The comment there needs to be updated to match. Tests should check three things: plus on an empty field yields "1", minus on an empty field does not throw, and applying the filter with an empty field gives a start date of dataWstecz(dataDo, 0).